On devices without a Wi-Fi radio or without a mobile radio, such as Wi-Fi-only tablets, the network switch receiver always reports the network as disconnected, even while the one radio the device has is online. Connectivity status should be reported correctly on such devices.

Right now the receiver treats the network as disconnected when either wifiNetInfo or mobNetInfo is null. But a null info just means the device lacks that radio. A Wi-Fi-only tablet has a null mobile info, so it always gets DISCONNECT even while connected over Wi-Fi. Only when both are null is there really nothing to report on, so the condition needs to require both.

That change means the else branch can now run with one of the two infos null, so calling getState() on it directly would throw. Instead of adding separate branches for each missing radio, I treat a missing radio's state as null. The existing comparisons against NetworkInfo.State.CONNECTED then just come out false for it, and the remaining logic can stay as it is. A comment should explain why either info may be absent. Tests should cover three cases: only Wi-Fi present and connected, only mobile present and connected, and both absent, which should still give DISCONNECT.